Each Hilt fragment base class asks whether the fragment getContext fix is disabled in its own way, through differently named and unclear helpers. I want every base, including the sign-in-with-email fragment, to make this check through one clearly named API. Then the behaviour is uniform and easy to read and keep up.

Right now Hilt_SignInWithEmailFragment's initializeComponentContext builds componentContext through C9.f_2.b on the first call only. In the same step it sets disableGetContextFix from y9.a_2.a(super.B()). That helper's name says nothing about what it answers. Other bases reach the same question through y9.FragmentGetContextFix, FragmentGetContextFix.a or ContextUtils.shouldDisableGetContextFix. So one flag is spread across several entry points.

I will import dagger.hilt.android.flags.FragmentGetContextFix and call isFragmentGetContextFixDisabled(super.B()). The other Hilt fragment bases get the same treatment, so that every one of them reads the flag through a single descriptive method. Keeping a local alias would leave the inconsistency in place. The guard stays as it is: the flag is still set only when componentContext is first created. The remaining bases that are not covered here still need a look. A test should check that getContext returns null or the wrapper the same way it did before, both when the fix is disabled and when it is enabled.